The pool page, video page and video player keep their shared Compose content lambdas under unclear names like `ComposableSingletons$PoolActivityKt` with `lambda-1` and `lambda-2`. Readers can't tell which lambda is which at the call site. Give them names that say what they hold, with no change in behaviour.

Today PoolActivity lays out two weighted columns. Each passes a lambda to PoolPaper, taken from a holder object named `ComposableSingletons$PoolActivityKt`. `lambda-1` is empty content that draws nothing. `lambda-2` renders the men's sessions schedule, starting with the "Men's Sessions" title. The Video and VideoPlayerActivity pages use the same naming style for the watch button row and the ±30s seek buttons. The names need backticks and say nothing about what they hold, so the PoolPaper calls are hard to read.

I'll rename the pool holder to PoolPaperContents and its members to blankPaper and mensSessions. The other holders follow the same pattern. I'll keep the objects as shared singleton instances and not inline fresh lambdas at the call sites. The blankPaper documentation notes that one shared instance means recomposition never sees a new lambda for this content. Every reference has to move with the rename. A search for the old identifiers should come up empty, and a compile check is the main test that the right lambda still reaches each column.